In the study timetable, rating a course or asking for leave reloads the course list for today's date, not for the day chosen in the calendar. When the chosen day is in a different month, the list afterwards shows today's month. The user then loses the context they were looking at. After a successful rating or leave, the list should reload the selected day's month, the same way a refresh does.

Right now both success callbacks call getCourseCalendarData(DateUtils.getTodayDate(), …) and pass either the day argument or the select_day field as the second argument. The month fetched is therefore always the current one, and only the day number is kept. If the user moved to another month and then rated or took leave, the reload pulls in today's month's data. Only the day number matches the user's choice, so the list can be wrong. Also, select_day is read when the response arrives, so its value depends on timing.

I'll ask myCalendarView.getSelectedCalendar() for the selected date in both callbacks. I'll format year-month-day from it with String.format("%d-%d-%d") and pass calendar.getDay() as the day. I still need to check that this matches what the refresh path sends, so both ways of reloading stay consistent. The non-200 branch keeps its toast. A test should open the timetable, take leave and rate a watched course, and check that the row updates ("已请假", the rating button hidden). It should also check that the backend's refusal messages are toasted.